When probing supported encoder sizes in getEncoderSizes, an exception thrown partway through leaks the video/avc MediaCodec encoder. The encoder is only released on the success path. Any failure during the probe should free the encoder too, because hardware codec instances are scarce and a leaked one can block later encoding.

Right now getEncoderSizes creates the encoder with MediaCodec.createEncoderByType("video/avc") inside the try block. It loops over the candidate sizes and calls instance.release() only just before returning the list. If anything throws after creation, for example during the per-size checks in the loop, the catch block rethrows through sneakyThrow and never releases the codec. Because instance is declared inside the try, the catch cannot even reach it.

I'll hoist the variable above the try, initialized to null, and assign it inside. In the catch I'll release it when it isn't null before rethrowing. If creation itself fails, instance stays null and nothing is released, which is the right behavior. A finally block would also work, but then the success-path release would need to move, and I want to keep the normal flow as it is. A test should make the probe fail after the codec exists and confirm release is called exactly once, and also confirm the success path still releases once and returns the list.